HandlerUtils is called by several names for the same operation. This file uses removeTask and postDelayedTask, and other callers use remove and postOnMain. That makes callers inconsistent and harder to read. We want one naming that mirrors Android's Handler (post, postDelayed, removeCallbacks) used everywhere, with no change to when the controls show or hide.

In PlayBaseLayoutPresenter, hideControlsTask is cancelled in three places: on unbind, when the controls are hidden, and in showControls just before it is reposted with a 3000 ms delay. Each time it goes through HandlerUtils.removeTask, and the repost in showControls goes through HandlerUtils.postDelayedTask. LoadingDialog reaches the same helper through remove and postOnMain. I'm moving every caller to names that match android.os.Handler: removeCallbacks, postDelayed and post. Anyone who knows the platform API can then read the calls without checking the helper. I'm renaming at the call sites rather than adding aliases, because aliases would keep both vocabularies alive.

The behaviour has to stay the same. The unbind cancel still stops a pending hide from running after unbind. Repeated shows still push the 3000 ms timeout back instead of stacking. I still need to check that the renamed HandlerUtils methods run on the same handler with the same semantics as the old ones. I also need to make sure no caller anywhere still uses the old names. A test should pin down that calling showControls twice gives exactly one hide, 3000 ms after the last call, and that unbinding cancels the pending hide.